When a command red packet is claimed successfully, the receive screen closes itself, but the static reference to it stays set. Later server replies can then reach a finished screen, and the closed activity is kept in memory. The reference should be cleared whenever the screen closes after a successful claim.

The activity publishes itself in the static redPacketCommandReceiveActivity in onCreate so the code that handles the server reply can reach it. The comment says it is cleared when the user leaves with the back key or the left button. The success path in the runnable that calls hindLoadingPop and then finish does not clear it. After a successful claim, the field keeps pointing at a finished activity. That probably leaks it and lets later replies act on a dead screen.

I clear the field in that runnable just before finish, and I update the comment to name this case. I only null it when it still equals this instance. If another instance has been opened and published itself meanwhile, an unconditional clear would cut off the live screen. A test should claim successfully, check the field is null afterwards, and check that a newer instance's reference survives an older instance finishing.